In the RSS feed list, an item with no publication date shows a date that belongs to another item. When a row is reused while scrolling, its old date text stays put. Items without a date should show an empty date field, so the list never shows misleading dates.

In RssAdapter's bind path, tvDate is written only when rssItem.pubDateMillis is greater than zero. A zero or negative value means there is no date, and in that case nothing is assigned. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the previous item put there. That is the cause: the field is not reset on every bind, unlike tvTitle, which always gets a value. The comment even documents this keep-the-old-text behaviour as if it were intended.

The fix is to always assign tvDate: the formatted simpleDateFormatTrue string when the time is positive, and an empty string otherwise. Setting text to empty is the smallest change. Hiding the view would need a matching show in the positive case and could change the row layout, so I'll avoid that. The comment gets updated to match. A test should bind a dated item and then an undated item to the same holder, and check that tvDate ends up empty. It should also check the boundary: a value of exactly zero counts as no date.